The target-mode dialog in MultiTypeDialog loads its saved TargetMode entries through two separate persistence entry points: it forces the database singleton to initialise, then reads the list through a separate timeline-saving helper. Data access for this list should go through one repository, so the dialog no longer depends on two overlapping storage APIs and has one place to change when storage changes.

When the dialog builds its list, it attaches adapter1 to the RecyclerView. It then forces AppDatabase's lazily created instance, through the kotlin.Lazy cast, and calls getClass() on it, apparently only to make sure initialisation has happened. After that it calls TimelineSaver.findAll(TargetMode.class) to get the ArrayList that feeds the adapter. The init call and the actual read live in different classes, and nothing ties them together except their order. I plan to route both through VideoRepository. Its lazyInstance is touched first so the same initialisation still happens before the read, and VideoRepository.findAll(TargetMode.class) replaces the saver's call. The load order relative to the adapter stays the same, as the existing comment relies on it. The AppDatabase and TimelineSaver imports then go away.

Other callers of TimelineSaver.findAll and AppDatabase.lazyInstance probably need the same treatment, and I still need to check that VideoRepository.findAll returns an ArrayList and keeps the same ordering and empty-result behaviour. A test should confirm that the dialog shows the same TargetMode items as before, including when none are stored.